The generated GraphQL operation classes, AutomaticPaymentQuery among them, import Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from unclear packages such as ra and va. They take Query from the project's own type package. They should build against the real Apollo Kotlin runtime so that they compile and run with the client.

Right now AutomaticPaymentQuery imports Adapter, CompiledField, CustomScalarAdapters and obj from a package called ra, and JsonWriter from va. It also imports Query from com.zalvetec.graphql.apolloGateway.type. The ra and va packages are unclear and probably do not resolve to the Apollo runtime. That means the adapters and the Query interface this class implements do not line up with what the Apollo client expects. I am pointing every one of these imports at com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. Query then refers to Apollo's operation interface rather than the schema's root type.

Other operation files use different odd prefixes (apollo, api, json), so the same fix has to go there too. GetFeaturesQuery is a special case: it still imports the schema Query type, so it has to write the fully qualified apollo3 Query and Query.Data in its supertypes to avoid a name clash. The project probably also needs a look for any remaining imports from the schema's type.Query. A compile of the generated module, plus one serialization round trip through the variables adapter, should be enough to pin the change down.